The task-list screen and its adapters carry a lot of noise that IDE inspections flag. Rows are cast by hand to the task type the adapter already declares. View lookups are cast to the view type. Repeat counts are written as a bare -1. An installed-apps list is copied again for every task it filters. A dialog is copied into a second variable just so a lambda can use it. I want this cleaned up so the code reads plainly and leaves fewer warnings. What users see must not change: tasks open and filter as before, the reward dialog behaves the same, and the pulse animations still loop forever.

In the item-click handler of EarnMoneyFragment, every read from mAdapter.getData().get(position) is first cast to TaskListBean.HotAppsList. That covers the task type, tracking URL, package name, task id, click id and high point. TaskAdapter extends BaseMultiItemQuickAdapter typed on TaskListBean.HotAppsList, so getData() probably already returns that element type and the casts add nothing. I still need to check that the mAdapter field is declared with that adapter type and not a raw or wider base. If it is wider, dropping the casts will not compile. The same reasoning covers holder.findView in TaskAdapter and MyAppsAdapter. findView is probably generic in its return type, so the ImageView and TextView casts go too.

The filter for hot apps calls allApp.stream().collect(Collectors.toList()).contains(...) inside the predicate. That builds a fresh list for each task checked, only to ask whether it holds the package name. Calling contains on allApp directly does the same equality check without the copy. The result is unchanged as long as allApp is an ordinary collection whose contains uses equals, which for package-name strings it probably is. I keep the outer stream and filter as they are. The null check on allApp, with the fallback to the full hot-apps list, also stays.

In the reward hint flow, rewardHintDialog is copied into finalRewardHintDialog only so the yes-click lambda can call dismiss on it. The dialog is a local created right there. If nothing later in the method assigns to it again, it is effectively final and the lambda can capture it directly. I have to confirm there is no such reassignment before I drop the copy. Otherwise the lambda will not compile.

In DoingFragment and TaskAdapter the scale animators call setRepeatCount(-1), and their comments explain that -1 means repeat forever. ObjectAnimator.INFINITE is that same value, so using the named constant says the same thing in the code itself. The comments can then shrink to describing the pulse. In TaskAdapter the comment noting that a recycled button ends the old row's pulse stays as it is.

None of this should change behavior, so the checks are mostly about equivalence. The project must compile with the casts removed. A type "6" task must still open WebProActivity with its tracking URL. Other tasks must still either launch the installed app or go through the tracking and dialog flow. The hot-apps list must still drop exactly the tasks whose package name is in the stored installed-apps list, and keep every task when that list is null. Tapping yes on the reward dialog must still dismiss it and send the click request. The pulse animations must keep repeating without end.